The view callbacks name their response parameter inconsistently: `address`, `responseBody`, `akResult`, while most use `result`. Calling the whole `MyAddress` response `address` suggests a single address, which misleads readers. Every response callback parameter should be named `result` so the interfaces and their implementations read uniformly.

Right now `onAddressesLoaded(MyAddress address)` in the address activity takes the whole response wrapper. That wrapper has a `code`, a `msg` and a `data` list of addresses, but it is called `address`. So the body reads `address.data` and `address.msg`, which looks like a field on one address when it is really the server reply. The same drift is in `CartView.onCartUpdated(HttpResult responseBody)` and `AuthCodeResultView.onAuthCodeResult(HttpResult akResult)`. Their siblings, such as `onCartLoaded` and `onCartSettled`, already use `result`.

This is a pure rename, so behavior must stay the same. In the activity I'll rename every use inside the method. The code == 1 branch still refills `addressList`, the code == -2 branch still calls `goToLogin`, and the fallback toast keeps its text. Java doesn't require parameter names to match, but I'll update the interface declarations too, so each interface reads the same way. Implementations of the cart and auth-code callbacks probably need the same rename; I still need to look at them. No new test is needed; the build compiling and the existing flows behaving as before is enough.